The invoice tests cover applying for an invoice, but two rules of the invoicing screens have no coverage, so a regression in either would go unnoticed. First, a paid member-service fee must be invoiced on its own: selecting it together with an ordinary repair order should be refused with a message, and its application form should not submit unless every company and delivery field is filled in. Second, saved invoice titles and saved delivery addresses should be deletable, each list falling back to its empty state. Both rules need tests that fail if the behaviour breaks.

The existing invoice tests drive the app from MyInvoiceActivity through "申请发票" into the order list and the form, and check what reaches the fake backend's invoice store. They use ordinary repair orders made with addPaidOrder, which carry an engineer. Nothing marks an order as a member fee, and nothing opens the saved-title or saved-address screens. So the member-fee rules and the delete actions on CardOrganizerActivity and AddressesActivity go untested.

For the member-fee case I reuse addPaidOrder and mark the result as a fee by setting serviceTypeCode to "20", isMemberCode to "1" and a memberId. I am inferring from the app that these fields are what it checks, and the test will tell me if they are not. I add an ordinary "空调维修" order next to it. Tapping "全选" should give the toast "会员服务费需单独申请", and the bottom button should still read "开发票" with no count, so the select-all is refused. I then tick one order by its checkbox, which I expect to be the fee since the form should show "会员服务费" in activity_invoice_service. I fill eight fields by their hints and leave the ninth empty, probably the recipient's phone. Submitting should raise the dialog "请填写完整的单位信息和收件信息". After "我知道了" the invoice store must still be empty and the screen must still be InvoiceActivity. Checking the store matters more than checking the dialog, since the real failure would be an incomplete invoice reaching the backend.

For deletion I put one title and one address straight into the store under id "9" for the logged-in user, using Reply.map. This is quicker than creating them through the form, and I only care about the list screens here. On CardOrganizerActivity I tap "编辑", the item's delete icon and "确定". I then expect "删除成功" and the empty text "您还没有历史记录哦~". I do the same on AddressesActivity in the same Host. At the end both maps in the store must be empty, which shows the deletes reached the backend and not just the list views.

Both tests start the activity with an explicit Intent, so I need the android.content.Intent import. No app code should have to change for this. If a test fails, that is the behaviour gap worth reporting.